On the sign list screen, the "no data" message and the unsigned list can be wrong. The empty message reflects only the signed list, even when the unsigned tab is showing. The unsigned tab may not refresh when data arrives. If the response can't be parsed, no message appears. The screen should always match the tab the user is viewing.

Right now, when `sureNotify` returns, the callback fills `msgMemberInfos` and `unMsgMemberInfos`. It then shows or hides `tvNoData` based only on `msgMemberInfos.size() > 0`, and calls `notifyDataSetChanged` only on `adapter`. The old comments assume the signed tab is always shown first, and that the unsigned adapter rebinds later when its tab calls setAdapter. That breaks if the user switches to the unsigned tab before the response arrives. The unsigned grid then sits on a stale adapter, and the empty view follows the wrong list.

I'll check which adapter `gvRead` holds now. If it is `unReadAdapter`, I judge emptiness by `unMsgMemberInfos`; otherwise by `msgMemberInfos`. I'll notify both adapters so whichever is bound redraws. An alternative is to keep a separate current-tab flag, but the grid's bound adapter already tells me which tab is showing. I still need to check that the tab click handlers set `tvNoData` the same way when switching. In the `JSONException` path I'll show `tvNoData`, so a parse failure doesn't leave a blank screen. Tests should cover a response arriving while each tab is active, with one list empty and the other not, plus malformed JSON.